When a login or session reply (request id 1 or 251) carries a non-blank error string, the service tries to show that error before logging out. The handling runs on a request thread, so posting the error can fail and the user never sees why they were logged out. The error should reliably reach the user.

For reqId 1 or 251, when errorString is non-blank, the current code posts an ErrorMessageRunnable through a plain new Handler(). That handler binds to the calling thread's looper, as the existing comment warns. This reply is delivered on a request thread, which probably has no Looper. On such a thread the Handler constructor throws, so the error text is never shown. Depending on what catches the exception, the logout and showLoginUI calls after it may also be skipped.

The simplest fix is to build the handler on Looper.getMainLooper(). The runnable then always runs on the UI thread, whichever thread delivers the reply. Calling Looper.prepare() on the request thread would be the wrong answer, since it would not put the UI work on the main thread. I need to confirm that Looper is imported in this file. The blank-string check and the logout flow stay as they are. A test should deliver a reqId 1 reply with an error string from a background thread, then check that the message is posted to the main looper and that logout still happens.